On a user's profile info screen, the two script sections are swapped. The section titled "played script" shows the scripts the user wants to play, and the section titled "want to play" shows the scripts they have already played. Each section should list its own scripts. It should also appear or stay hidden according to its own matching switch, so visitors see an accurate profile.

In the block that fills the profile sections, the fui_play_record section is titled with R.string.played_script. Its visibility is gated on userInfo.likePlayBtn, and its adapter is filled from data.likePlayList. The fui_play_want section is titled with R.string.script_want, but it is gated on hasPlayedBtn and filled from hasPlayedList. The titles are right and the data sources are crossed, so the fix is to swap the flag and the list used in each block. Swapping the title strings or the view IDs would also make labels and contents agree, but that would move "played" into the slot the layout probably intends for "want".

Each section becomes visible only when its own switch equals 1 and its own list has items. Otherwise it keeps whatever visibility the layout gives it, and that behaviour stays as it is. A test should cover a user whose played and wanted lists differ, with one switch on and one off. It should check that only the matching section appears and that it lists the matching scripts. I should still check whether any other screen reads likePlayList or hasPlayedList in the same crossed way.